When a splash ad's animation dictionary holds a high-flash banner animation, the converted action does not carry a usable entry for it. The banner views then never get the high-flash effect, and the slot for the icon animation may be clobbered. The conversion should keep both animations under their own keys.

Right now, when animationDict is present, bannerAnimationList is always swapped for a new map, and each known animation type is looked up by its getValue() int. The icon branch is handled above. The high-flash branch, though, builds a null BannerAnimation and puts it under key 0. Key 0 is the icon's slot in the JCE BannerAnimationType numbering, so a high-flash entry overwrites the icon entry with null, and no value is ever stored under 1.

The fix is to create a real BannerAnimation and store it under key 1, so the banner views find the high flash where they look. I'm keeping the plain ints 0 and 1 rather than reusing the enum's getValue(). The comment says the keys are the animation type's getValue() ints, so the comment should state the JCE mapping outright. Filling the new object from flashAnim's fields probably needs a look at how the icon branch populates its object.

A test should feed a dict holding only HIGH_FLASH and expect a non-null entry at 1 and nothing at 0. With both types present, both entries should survive. An empty dict should still give an empty map.